The credit authorization entry point on the ZhiMa auth page declares its name and ID-number parameters in an order that disagrees with how the values reach the auth request. Anyone reading or calling it can easily supply them swapped. The declared order should match the request's order.

Right now startCreditAuth takes (pendingName, pendingIdNumber) and forwards them in that same order to new ZhimaAuthRequester(this, ...). The requester probably expects the ID number before the name, so the labels on the page method don't describe what each position actually carries. The Javadoc also notes that these parameters shadow the page's own pendingName and pendingIdNumber fields, which makes a mislabelled parameter easier to misread.

I'll reorder the declaration to (pendingIdNumber, pendingName) and forward them in that order. Positionally nothing changes: whatever a caller passes first still lands in the requester's first data slot. So this is about honest naming, not about different values flowing. I still need to check every caller of startCreditAuth to confirm the first argument really is the ID number. I also need to confirm the requester's constructor order. A test should stub the requester and assert that the ID number and name arrive in the right fields.